Across the codebase, view visibility is set and checked with bare integers: 0 for visible, 4 for invisible, 8 for gone. In the dialog helper this covers the question text views, the cancel button, the snackbar action button and the toast image. Readers have to remember the mapping, and several comments exist only to decode the numbers. That makes the intent of each call easy to misread and easy to get wrong when editing. Please make every visibility call name its state, with no change to what any screen shows.

In DialogHelper the visibility values are raw integers. The top question view becomes GONE (8) only when both str and spannableString are null, and VISIBLE (0) otherwise, so an empty string still shows the view. The bottom question follows str2 the same way. When z2 is false the cancel button is set to 4, so it keeps its space and OK stays in place. The snackbar's action button gets 0 or 8 depending on TextUtils.isEmpty of its label, and the toast's imageView gets 8. The behaviour is correct. The problem is only how it reads.

I am replacing each literal with the matching constant from View: VISIBLE, INVISIBLE or GONE. These are the exact values the numbers stood for, so nothing changes at runtime. I am not adding helper methods or wrapping the conditions. A plain constant swap keeps each condition exactly as it is, including the asymmetric null check on the top question and the choice of INVISIBLE over GONE for the cancel button. That choice matters for layout, so it must not be "tidied" into GONE. The comments here that explain intent, such as the empty-string note and the INVISIBLE-keeps-space note, stay. Elsewhere, comments that only translated numbers become redundant and can go. The same cleanup applies to the word list adapter, the runnable dispatcher, the package screen click listener and ATrain1. In ATrain1, getVisibility() comparisons against 0 become comparisons against View.VISIBLE. The "1 is ANIMATION_MODE_FADE" snackbar note is a different kind of constant, so I am leaving it alone for this pass.

Android's View is already imported here, since View.OnClickListener is used. Since the compiled values are identical, no new behavioural test is needed. If one exists, it should check that the top question is visible for an empty string and gone only when both inputs are null, and that the cancel button is INVISIBLE rather than GONE when z2 is false.